The navigation drawer screen does not build, because its back-press handling refers to a fragment-manager constant that does not exist. On 360 cameras, the drawer's video entry tries to launch a fragment as though it were an activity. Users of 360 cameras should get a video player instead.

In onBackPressed I call getFragmentManager().popBackStack with FragmentManager.POPBACK_STACK_INCLUSIVE. The framework's name is POP_BACK_STACK_INCLUSIVE, so that line needs fixing before the rest can compile. The behaviour stays the same: pop everything, and fall through to super.onBackPressed when the stack is empty.

The bigger problem is the cam360 branch. When cam360 equals "1", it builds an Intent to TimeLapseVideo, which lives in lanlazo.Fragment and probably is a Fragment, not an Activity. startActivity can't launch that. I'll point the Intent at SphericalPlayerActivity in lanlazo.Utils.player instead, and keep the drawer close and startActivity as they are. I'm not swapping in a fragment transaction, because 360 playback needs its own full-screen surface. The player's SphericalVideoPlayer view is a TextureView driven by MediaPlayer. The activity still has to be declared in the manifest, and I should check how it receives the video path. A test should confirm that a 360 camera launches the player activity and that back navigation still exits once the stack is empty.